The product list screen can crash when the aggregate PLP payload comes back empty. The observer dereferences it to read the special redirect URL and the facet-search category fields. Switching to linear layout can also stack spacing when the linear decoration is already on the list. The screen should skip the redirect and facet handling when there is no aggregate data, and keep item spacing single after repeated layout switches.

In the observer that handles loaded PLP data, the code calls aggregatePlpData.getSpecialRedirectUrl() with no check. A little further on, once the activity is a BaseProductListActivityR and isAndroidEnableFacetSearchEnhancement() is on, it calls getCategoryId() and getBrandCategoryId() on the same object. If the aggregate data is null, probably when the aggregate request fails or returns nothing, both paths throw. I make the redirect URL null in that case. The existing TextUtils.isEmpty check then skips the redirect without a second branch. I also put a null check at the front of the facet condition. I don't return early because the matched-search and list rendering that follow should still run without aggregate data.

In the switch to linear layout, the comment says the grid spacing is swapped for the linear spacing so spacing is never doubled. The code only removes mGridSpaces before adding mLinearSpaces, though. If linear mode is applied twice, mLinearSpaces goes on twice. Removing mLinearSpaces before adding it again is harmless when it isn't attached, and it keeps exactly one instance. Tests should check that null aggregate data neither crashes nor redirects, and that repeated linear switches leave one linear decoration.